The window classes are full of casts that do nothing: results of 分割文本 are cast to String[], and `this` is cast to u7a97u53e3 (twice, in RegisterWindow's $define). This noise makes the code harder to read. The casts should go, with behaviour left exactly as it is.

In RegisterWindow, the result of u6587u672cu64cdu4f5c.分割文本 is cast to String[] before it goes into splitResult. In $define, `this` is cast to u7a97u53e3 twice before it is stored in 注册窗口. The class extends u7a97u53e3Impl, so it is probably already a u7a97u53e3 and that assignment is an implicit upcast. 分割文本 probably already returns String[], so that cast is a no-op too. I'm removing the casts rather than adding wrapper helpers or changing field types, because nothing else needs to move. If either assumption is wrong, the build will fail, so compiling is the real check.

The same cleanup belongs in every window class that uses these patterns. That covers the 分割文本 casts, the `this` casts in $define, and the casts on `new LessonWindow()` passed to 保存窗口 and 切换窗口. Each of those parameter types still needs a look to confirm the bare argument is accepted. Runtime behaviour should not change at all. A test only has to confirm that the project compiles and that the split arrays and window fields behave as before.